The proxy handler classes are hard to read and review. Every method wraps an ordinary null check in a cast to boolean, and every void method ends with a bare `return ;`. The `hashCode`, `isSharable` and `equals` overrides cast expressions to the type they already have. This clutter hides the simple logic: call the mapped function if there is one, otherwise call super. I want the DuplexHandler proxy, and its sibling proxies, to read like ordinary hand-written Java. Behaviour, exception propagation and dispatch must stay exactly as they are.

Every override in DuplexHandler$ff19274a follows the same pattern. It looks up a function in `__clojureFnMap` by method name with `RT.get`. If the function is present, it invokes it with `this` followed by the method's arguments. Otherwise it calls the superclass method. Many methods wrap this in a try whose catch hands any Throwable to `_rt_throw`, so checked exceptions leave unwrapped. The logic is fine. The noise is in the syntax: `if ((boolean)(fn != null))` casts a boolean to boolean, void bodies end in `return ;` right before the closing brace, and the value-returning overrides wrap a ternary in a cast to its own type, such as `(int)(...)` and `(boolean)(...)`.

None of these casts or returns does anything. `fn != null` is already a primitive boolean. A trailing `return` in a void method is implicit. In `hashCode`, both branches of the ternary are int: `intValue()` and `super.hashCode()`. In `isSharable` and `equals`, both branches are primitive boolean after `booleanValue()`. So removing the outer cast leaves the static type and the runtime value unchanged. My approach is purely subtractive. I drop the redundant cast on each null check, the trailing `return ;` in each void method, and the outer cast on those three returns. I leave the try/catch around `_rt_throw` alone, and I keep every explanatory comment.

I am not touching casts that carry meaning. In `toString`, the ternary mixes the Object result of `invoke` with `super.toString()`, so its type is Object and the `(String)` cast is required. Likewise, `(IFn)` on the looked-up function, `(Number)` before `intValue()`, and `(Boolean)` before `booleanValue()` all stay, because they are real conversions. The documented edge cases therefore keep their behaviour:
- A mapped `hashCode` returning a Long such as 4294967297 still narrows through `intValue()` to 1.
- A mapped `isSharable` or `equals` that returns nil or a non-Boolean still fails on the cast or the unboxing.
- Methods without a try, such as `disconnect`, `close`, `bind`, `connect`, `flush` and `read`, still let exceptions pass straight through.
- Methods with the try still route everything through `_rt_throw`.

Argument order to `invoke` must not move. In particular, `connect` keeps the order ctx, remoteAddress, localAddress, promise, and `bind` keeps ctx, localAddress, promise. Evaluation order is also unchanged, since the lookup still happens once, before the branch.

The same cleanup applies to the InboundHandler proxy, which has the same casts and returns. Some sibling proxies use a different style. They name parameters `arg0`, `arg1` and so on, and cast every argument to Object in the `invoke` call. There I rename the parameters to meaningful names that match what the superclass takes, such as ctx, msg, evt, channel and settings, and drop the `(Object)` casts, since passing any reference to an Object parameter is implicit. One thing must survive in those files: a primitive boolean argument is boxed with a `?Boolean.TRUE:Boolean.FALSE` ternary before being passed to `invoke`, and that has to stay. The remaining proxies that are not in front of me probably have the same patterns and still need a look.

For tests, everything should compile with no new warnings, and the proxies should behave as before:
- With no map set, each method falls through to super.
- With a function mapped, it receives `this` and the arguments in declared order.
- An exception thrown by the function, or by super, propagates unwrapped for the try-wrapped methods.
- `hashCode` narrows a large Long as documented.
- `equals` and `isSharable` fail when the function returns nil.